The Robolectric test setup lives in the detail package as a helper object, DetailTestEnv, yet tests in other feature areas depend on it. Each of those tests also repeats its own stub-server start and stop code. The setup should be shared from one neutral place, so that tests outside detail are not tied to that package.

ReceiveResultActivityTest currently imports com.bilibili.pangu.detail.DetailTestEnv only to call setUp(signIn = false). It then routes to the receive result page and builds ReceiveResultActivity from the next started activity. The helper does app boot and sign-in, which have nothing to do with asset detail, so other tests reach into the detail package for it. The QR code, detail and transfer tests also each carry the same companion object that starts a StubServer and sets the pangu.server.url property.

I am moving the helpers into a top-level file in com.bilibili.pangu as plain functions: bootApp, openDetail and waitFor, plus a WithServer base class for the server lifecycle. This test is in package com.bilibili.pangu, probably the same package as the new file, so it can call bootApp with no import, and the DetailTestEnv import goes. It never started a server itself, so it does not need to extend WithServer. The NftDetailActivity import stays. Its assertions on the count and the masked address should still pass unchanged, which would confirm that bootApp(signIn = false) behaves the way the old setUp did.